The splash screen's message handler switches on bare numbers (1, 250, 1000, 1001), and the same numbers are repeated wherever messages are sent or removed. A comment has to explain which named message each number means. The 1000 ms next-step delay is also written as the same literal as one of the message codes, which makes the code easy to misread. I want every send, remove and case to refer to the messages and the delay by name, so they cannot drift apart. Behaviour, timing and duplicate-suppression must stay exactly as they are.

Today `handlerCallback` dispatches on literal `what` values. Case 1 shows the progress area and imports city data. Case 250 increments progress. Case 1000 auto-logs in, and case 1001 goes to the guide, both only while `cityDataReady` is set, and each clears that flag first so a duplicate delivery is dropped. The sending side repeats the literals: the import path removes and sends 1 with no delay, and `scheduleNext` removes and sends either 1001 or 1000 with a delay of 1000. The Javadoc admits the literals stand for MSG_IMPORT_CITY, MSG_PROGRESS, MSG_AUTO_LOGIN and MSG_GUIDE. So the names exist in the reader's head but not in the code. The worst spot is `sendEmptyMessageDelayed(1000, 1000)`, where it is unclear which argument is the message and which is the delay.

I'll use the MSG_ constants in every case label, in `removeMessages` and in `sendEmptyMessageDelayed`. I'll give the delay its own name, NEXT_STEP_DELAY, instead of reusing a message constant that happens to have the same value. With that done, the comment mapping literals to names is redundant, so I'll cut it down to the threading note. I could have just improved the comment, but a comment cannot stop a send and its case from drifting apart. One shared constant can.

The constraints are strict. Switch labels need compile-time constants, so each MSG_ value has to be a `final int` initialised with a constant expression. The values must be 1, 250, 1000 and 1001, and NEXT_STEP_DELAY must be 1000 ms. Otherwise routing or timing silently changes. I still need to check where these constants are declared and that no other sender in the class still uses a raw number. A test should pin down that `scheduleNext` posts the guide message when `isFirstIn` is set and the auto-login message otherwise, after a 1000 ms delay. It should also check that a second delivery is ignored once `cityDataReady` is cleared, and that repeated import requests leave only one import message queued.